Posting a video can leave the progress dialog on screen forever when compression fails. It can also crash on a null compressed path. After a successful upload, the compressed copy stays on disk until the app process ends. The user should see an error with the dialog closed, and successful posts should not pile up temporary video files.

In the RxJava error path, the compression failure is printed and passed to showError with the exception's message, but `dialog` is never dismissed. The user is left staring at a spinner behind the error. The AsyncTask's onPostExecute builds a File straight from compressedFilePath. If the compressor hands back null, that constructor throws instead of reporting anything, and materialDialog also stays up. On success, onNext calls deleteOnExit. That only removes the compressed file when the VM exits, which on Android may be a long time away, so every post leaves a large file behind.

I'll dismiss `dialog` before showError in the error handler. In onPostExecute I'll guard against a null path: dismiss materialDialog, show the generic registerError string, and return early. In onNext I'll call delete directly, since the upload has already consumed the file by then. Whether a failed upload should also delete the copy probably deserves a separate look. A test should pin down three things: null compression output shows the error without crashing, the dialog closes on failure, and the file is gone after a successful upload.